The data query graph panel misbehaves in several related ways. When a query fails, the panel can keep showing the previous result as if it were current. The per-indicator max/min/avg summary can record "--" under the wrong indicator's key. Negative-value ratio scaling tracks the wrong extreme. A zero indicator maximum is used as a divisor. Each re-layout stacks another unit-combo listener and another help-link mouse listener, so handlers fire more than once. The panel should show only current data, label each summary correctly, scale negatives against their largest magnitude, never divide by zero, and run each handler once per event.

Starting with the query path: when getQueryData throws a PerfException, the catch block only checks whether the localized message matches the "RequestTimedOut" string and sets the timeout flag. oPerfQuerydata is never touched, so it still holds the previous query's result, and anything downstream renders stale data as though it came from the failed request. Clearing oPerfQuerydata to null at the top of the catch is the simplest fix. Downstream code that reads it probably already handles null, since a first query that fails would leave it null too, but I want to confirm that before relying on it. The comment above the call should describe the new behaviour.

In the max/min/avg loop, perfIndicatorInfo is assigned only inside the block that reads min/max data. For an index beyond that data, the later write keyed by getIndiID() reuses whatever indicator was read last, so its "--" entries overwrite another indicator's real values. I'll set perfIndicatorInfo from indicatorConditionInfos.get(inIndex).getIndicator() at the start of every iteration. That keeps the existing null check meaningful and makes each index write under its own key. Guarding the write with an index bound would also stop the overwrite, but the indicator would then get no entry at all, which is worse.

The negative maximum tracking is inverted in two places: the Double.compare check in the summary loop and the direct comparison near the strIndiValue parsing. Both update dlNegativeMaximumValue when the stored value is less than or equal to the candidate. That keeps the value closest to zero, not the most negative one. Ratio scaling needs the largest magnitude, so both comparisons should become greater-or-equal, and they have to change together so the two computations agree. The starting value of dlNegativeMaximumValue also matters. If it starts at zero, the corrected comparison moves toward the most negative sample as intended. If it starts somewhere else, I need to check.

In the ratio path, the code checks dlPositiveMaximumValue against zero but then divides by indiMaxVal, which is parsed from a string and can legitimately be "0". Adding 0 != indiMaxVal to the condition means returnValue is left unscaled instead of becoming Infinity or NaN. Skipping the scaling matches what already happens when dlPositiveMaximumValue is zero.

The listener leaks come from initLayout and addMouseListerForHelpLink, which attach fresh listeners on every call. I'll remove the previous m_IndiUnitBoxListener from m_indiUnitComboBox before creating a new one. For the help link, the old mouseListener has to come off lblInformationMessage as both a mouse listener and a mouse motion listener. On the first call those fields are probably null, and Swing's remove methods ignore null, so no guard is needed. Keeping a single listener instance and attaching it once would be an alternative, but the existing listeners capture per-layout state, so detach-then-attach is the less invasive change.

Tests should cover each of these. A failing query after a successful one should leave oPerfQuerydata null. With more indicators than min/max rows, each extra indicator gets "--" under its own ID and earlier entries stay intact. With mixed negative samples, dlNegativeMaximumValue ends up at the most negative value. An indicator maximum of "0" with ratio on leaves the value unscaled. After calling initLayout twice, one unit-box action runs the handler once, and the help label has exactly one listener of each kind.